The share-hint screen's view exposes its expandable list through a method called findActionBar, which is misleading. Its presenter is started through init, and the share task is read with fetchShareTask. These names should say what they do, and should match the naming the other wall presenters and managers use, so the code reads clearly.

Right now ShareHintPresenter calls view.findActionBar() three times. Twice it clears the group indicator and divider, and once it sets the ShareHintAdapter. The activity's own comment admits that, despite the name, this returns the expandable list. The presenter also loads the share task through shareTaskManager.fetchShareTask. Meanwhile PrizeManager, which reads the share task on the coin server, names that call getShareTask, and presenters such as ExploreTaskPresenter receive their view through setView. I am renaming rather than adding aliases, so the misleading names do not linger.

In this presenter, every findActionBar call becomes getListView and the fetch becomes getShareTask, with the same arguments and callback. Behaviour stays identical. The view interface declaration, ShareHintActivity's override and its init-to-setView call and comment have to move together, or the build breaks. I should still check any other implementers of the view interface. There is nothing new to test beyond a compile and a quick check that the hint list still shows and loads the share task.